In the video screen, each time the Baidu content ad view is loaded again, for example after switching channels, a new ad view is added to the content area while the old one stays. Views pile up on top of each other. Only the current ad view should stay on screen.

The method that builds a CpuAdView sets its listener, calls requestData, and adds the view to the RelativeLayout with id baidu_content, centered in the parent. It keeps no reference to what it added before. Every later call, probably driven by the channel list in channelList, stacks another CpuAdView inside baidu_content. The old views stay attached, hold memory, and may still draw behind the new one.

I will keep the last added view in a field, currentAdView. Before adding a new one, I remove the previous view from baidu_content if it is not null, then store the new one. Calling removeAllViews on the container is the other option, but it would also remove any other child that baidu_content holds, so removing only our own view is narrower. On the first load the field is null, so nothing is removed. A test should call the loader twice and check that baidu_content holds exactly one ad view, the latest one.